The poster editor screen is hard to read and risky to maintain. It is full of bare numbers and string literals whose meaning you have to look up: result codes, permission names, toast durations, intent actions, extras and flags, the storage state, and an SDK level. Many locals and callback parameters have misleading names, such as a template index called `color`, a text size called `alpha`, and a saved file path called `saveBitmap`. There are also a couple of unused locals. The screen should read clearly and say what it means, and its behaviour must stay exactly the same.

The screen works, but reading it means decoding magic values. onActivityResult compares resultCode with -1 and matches 203 for the crop result. The storage permission checks compare results with 0, pass permission names as raw strings, and gate on SDK_INT >= 23. Toasts pass 1 as the duration. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE" with extra "output" and flag 1. The storage state is compared with "mounted", and the gallery action is a raw string. Every one of these has a platform constant with the same value: RESULT_OK, PERMISSION_GRANTED, Toast.LENGTH_LONG, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Environment.MEDIA_MOUNTED, Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.M. So I swap the literals for these constants and add the Manifest, PackageManager and MediaStore imports. The comments that explained the literals, such as "-1 is Activity.RESULT_OK" and "0 means PERMISSION_GRANTED", become redundant, so I trim them.

For 203, I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I should confirm in the cropper library that this constant really is 203, because otherwise crop results would stop being handled. The existing comment about code 203 can stay, since it still documents the value.

The naming is the other half of the work. The OptionsListener/Selectable callbacks reuse generic parameter names that contradict what the bodies do. setAlpha stores a business-name text size, so its parameter becomes size. setColor takes a template index and reinflates with it, so its parameter becomes templateIndex. setMaxItems sets footerColor, so its parameter becomes color. Renaming an overriding parameter is legal in Kotlin. It can produce a warning if any caller uses named arguments against the interface's names, so I'll check call sites. Elsewhere: addView becomes templateView, saveBitmap (the returned path) becomes savedPath, pickerBuilder becomes cropBuilder, imageLoader1 becomes imageLoader, bubble becomes launcherIcon, extraMenuId (a Boolean) becomes isCustom, frag becomes sheet, imgAdd becomes icAddress, di becomes dialog, and the camera file goes from appDirectory to photoFile. Inside onCreateOptionsMenu, the new isCustom name doesn't collide with anything, because it is a local in that function.

I'm deliberately not restructuring anything. The odd guards like `"Please turn on Phone Field!!".isNotEmpty()`, the repeated apply() calls after each putX, and the double-bang assertions would tempt a bigger cleanup. Changing control flow or null handling, though, risks behaviour differences, and that isn't the goal here. I'm keeping this to semantics-preserving edits so the change is easy to review.

Two small removals are worth a check. The `val defaultCode = DEFAULT_CODE` locals in both dialog branches are never used. I'll drop them after confirming DEFAULT_CODE is a plain value with no getter side effect. The `val init = textSize` temporary just forwards to putFloat, so I pass textSize directly. The order of the shared-preference writes and the permission request array order stay as they are. That matters because onRequestPermissionsResult indexes grantResults[0] and [1] by that order.

There is no behavioural change to test, so verification is a build plus a quick pass through the flows. The crop result should still add a sticker, the camera capture should still hand the FileProvider uri to the cropper, the gallery pick should still crop with the rectangle shape, and denied permissions should still show the long toast. If there are unit tests around the listener callbacks, they should confirm that setColor still reinflates the template with the given index and setAlpha still updates the text size. A compile check will also catch any mismatched constant imports.